Several Robolectric screen tests that run against the replacement server each carry their own copy of the same setup and teardown. Each one stubs the media player, starts the server, points the app at it through a system property, and later clears that property and stops the server. Each also has a private polling helper that idles the main looper. The copies have drifted: some poll up to 1000 times and others 300. I want one shared piece of test setup that every such test uses, so the server lifecycle and the waiting behave the same everywhere. A new test should not need to copy this block.

Today this ticket test's setUp installs a ShadowMediaPlayer media info provider, creates and starts a ReplacementServer, and sets ServerAddress.PROPERTY to its address before logging in as "ticket-user". tearDown clears the property and stops the server. A private await polls a BooleanSupplier up to 1000 times with 10 ms sleeps, idling the main looper each time. The confirm-complete-lesson, study-target, daily-lesson and withdrawal tests repeat the same block, and some of their await loops stop at 300. That is the drift I want to end.

I'll put the lifecycle into a JUnit rule, ReplacementServerRule, held as a public final @Rule field, and make await a static method on it that each test imports statically. I prefer a rule over a shared base class. The tests already extend nothing and run with RobolectricTestRunner, and a rule composes without forcing a hierarchy. Ordering matters here. The rule's before-step runs ahead of @Before, so the server address is set before the login in setUp reaches the server. Its after-step runs after the test, so the property is cleared and the server stopped even when a test fails. The media player stub has to move into the rule too, because it was part of every copy. Several tests only started a guest session, so a static guestSession helper on the rule removes the repeated AuthSessionImpl construction as well. This test still logs in with its own credentials, so its setUp keeps that call.

The shared await has a single bound. It needs to be at least as patient as the slowest test needed, because the lesson screens here waited up to 1000 iterations. Afterwards, the existing tests in each converted class should pass unchanged. That confirms the shared waiting and lifecycle behave like the copies they replace.